When someone taps a private video on an anchor's detail page, the click is recorded under a generic private-video event name. Analytics needs these plays reported as detail-page private plays, so they can be told apart from plays elsewhere. The class comment should also say plainly that the click is reported with the video's URL.

Right now VideoItemClickListener.onItemClick takes the AnchorVideoInfo at the tapped position, launches VideoActivity with PageNames.userDetailAnchorFragment, and calls EventTracker.reportPrivateVideoClick with targetJid and item.videoUrl. The launch is already scoped to the detail page, but the analytics event is not. The public-video tap in AnchorDetailFragment is moving to a details-page public-play event at the same time, so this private path should get the matching details-page private-play reporter. I keep the arguments as they are, targetJid and videoUrl, and I don't touch the launch call. The class comment refers to an unclear "b field", so I reword it to name the video URL.

The new EventTracker method probably has to exist with the same two-String signature. I should also check whether reportPrivateVideoClick has other callers before anything retires it. A test should confirm that a tap reports the new event with the target jid and the tapped item's URL, and that the launch still happens.